Our generated JSON model classes don't agree on which catalog helper they use to enter an object and step past its opening brace. Some call TokenStart, some ProductParserHelper, some JsonTokenHelper. They also pull MoreObjects from Guava rather than the catalog package. We want every model class, ItemsWidget included, to rely on one common catalog parsing helper and the catalog MoreObjects, so the parsers look and behave alike.

In ItemsWidget the builder loop begins with TokenStart.expectAndAdvance(parser, JsonToken.START_OBJECT, parser). That call checks for the opening brace and returns the next token. The loop then runs while JsonValidator.isInsideObject holds and acts only on FIELD_NAME tokens. ItemsV2 makes the same call through TokenStart, ActionConsequence goes through ProductParserHelper, and the account-linking request and response classes use JsonTokenHelper. All of them pass the same arguments. The only real difference is which helper class each one names.

I'm pointing ItemsWidget at JsonParserHelper.expectTokenAndAdvance with the same arguments, and switching the MoreObjects import from Guava to com.amazon.atv.catalog. I'm not changing the loop itself. I still need to confirm that expectTokenAndAdvance has the same contract as TokenStart.expectAndAdvance: it should throw on a non-START_OBJECT token and return the token right after the brace. I also need to confirm that the catalog MoreObjects provides whatever toString-helper methods this class calls. The other model classes get the same swap. A test should parse an empty object, a normal object and input that doesn't start with a brace, and the results should match what the code produced before.